The anchors screen's activity class has a few naming blemishes that make it harder to read and search. The dialog-id constant for the "thanks for adding an anchor" confirmation is misspelled. The parameter of the dialog-creation override is capitalised like a type rather than following Java's lowerCamelCase convention. The options-menu override names its parameter with an unexplained numeric suffix. Clean these names up so they are spelled correctly and follow normal Java conventions. Nothing the user sees should change: the same dialogs and menus appear in the same situations.

In AnchorsActivity the private int constant for the thank-you dialog is named THANS_DIALOG with value 666, next to VOTE_ANCHOR and NEED_SUFFLER. It is used in two places. After addAnchor succeeds it is passed to showDialog. In onCreateDialog it is a case label that builds an AlertDialog with the Anchors_addConfirmation message. onCreateDialog takes a parameter called DialogId, which reads like a class name. onCreateOptionsMenu takes Menu menu1 and inflates anchors_details_menu or anchors_add_new_menu depending on _currentViewModel, otherwise deferring to super. None of this is wrong at runtime. It is just a typo and two names that break convention.

I'll rename the constant to THANKS_DIALOG and keep its value at 666, so the showDialog call and the case label stay matched. I'll rename DialogId to dialogId in the switch and in the super.onCreateDialog fallthrough. I'll rename menu1 to menu in the three inflate/super calls. These are private or local names, so renaming them in place is enough. I don't need an alias or a deprecation step, because no other class can reach a private constant or a method parameter. A quick search for THANS_DIALOG elsewhere in the project is still worthwhile, in case it is spelled out in comments or documentation. The NEED_SUFFLER name looks odd too. Its intent is unclear to me and it isn't part of this cleanup, so I'll leave it alone.

The only real hazard is a missed occurrence. If showDialog keeps the old constant while the case label uses the new one, the code won't compile. Renaming the parameter is safe as long as every use inside the method body follows. The one subtle risk is an inner anonymous listener in onCreateDialog that refers to the old parameter name. Any such reference would also fail to compile rather than misbehave silently, so the compiler covers me. Keeping the value 666 matters because Android stores managed-dialog ids and restores them across configuration changes. An unchanged value keeps that behaviour identical.

There is no behaviour to change, so a test should confirm equivalence. Adding an anchor while registered should still show the thank-you confirmation. The Details and ShowAnchorsForWord views should still inflate their respective menus. Other views should still fall back to the base class menu. A clean compile plus a manual pass over these flows is the meaningful check.